The licence row in the backup panel still builds its status legend through the shared multi-kind lambda, using kind 13. That legend now lives in a dedicated class on the h70-shared side. The panel should use that class so the licence row keeps showing the same status legend as before. The phone-code row and the "Activar la app" action should not change.

Right now LicensePanelContent passes the "Licencia" InfoBlock a remembered lambda, new LambdaFunction2Kind(license, (byte) 13), under key -1150391532. The kind 13 legend has moved out of that catch-all into LicenseStatusLegend, so this call site should build that instead. I'll construct it as LicenseStatusLegend((byte) 13, 0, license). The kind byte stays so the legend branches the same way it did before. The meaning of the extra 0 argument is unclear; it is probably a default flags or mask value. I'll check its constructor before settling on it. I'm keeping the remember key -1150391532 so the slot stays the same across recompositions.

The phone-code row still uses LambdaFunction2Kind with kind 14 under -1150391533, and I'm leaving it alone because only kind 13 moved. The class comment, which names kind 13 as the licence status legend, needs updating to say where it now lives. Any other callers that still pass kind 13 to LambdaFunction2Kind need checking, since that branch may no longer exist there. A test should check that the licence row renders the same legend for both the activated and not-yet-activated states, and that the phone-code row is unchanged.